The sidebar query's mapper closures, starting with the one for CategoryList, all say they produce Any. Callers must cast, and the compiler cannot check the result type. Each mapper should declare the model type it actually builds. The imports currently point at opaque single-letter packages and should refer to the real Apollo reader and mapper types.

Right now the CategoryList closure implements n<Any>, and map(responseReader: q) returns Any. Its body calls Android_getSidebarQuery.CategoryList.invoke(responseReader), which already yields a CategoryList, so the Any signature throws away type information that exists. The imports e.d.a.g.t.n and e.d.a.g.t.q give no hint of what they are. I will import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, aliased as n and q. Keeping those alias names means the class bodies do not need renaming. I will then set the type parameter and the return type to CategoryList. The same change applies to the sibling closures for Coupon, CouponList, ChildList, ChildList1, ActivityMenu, CmsSidebarInfo and the Fragments mappers.

Any call site that casts the result, or stores these mappers as ResponseFieldMapper<Any>, probably still needs a check. The KDoc still says "returning it as Any", which will be stale after this and should get a look. A test should feed a reader to the CategoryList mapper and confirm it returns a CategoryList with no cast.